SettingsActivityTest cleans up after each test differently from the other service-backed tests. Its teardown only destroys the service and drops sticky EventBus events. State can therefore leak into later tests. Its cleanup should match the shared release used elsewhere, so tests stay isolated.

Right now SettingsActivityTest.tearDown calls service.destroy() and then EventBus.getDefault().removeAllStickyEvents() by hand. Other tests, TagEditorActivityTest among them, already end with PlayingServiceTestBase.release(service). That helper is probably where the full service cleanup lives now. It likely covers more than these two steps, such as giving back library references or other shared state. If so, this test's hand-rolled version is incomplete and can leave state behind for whichever test runs next. Even if it is complete today, it will drift the next time the helper changes.

So I replace the two calls with a single call to the shared release and import PlayingServiceTestBase. I don't copy the helper's steps inline, because that is exactly what caused the mismatch. I still need to check that release tolerates a service in whatever state the settings tests leave it. I should also check whether any activity these tests build needs destroying too, the way TagEditorActivityTest now handles its editor. No new assertion is needed. The real check is that the suite passes in any order.